On the private video waiting screen, the outgoing ringtone often fails to play because playback starts before the sound has loaded. Also, if the request around line 305 fails, the user gets no feedback and stays stuck waiting. The tone should play reliably, and a failed request should show the error and close the screen.

In initSound, I call soundPool.load for R.raw.outgoing and then immediately call playOutgoingSound to set streamId. SoundPool loads asynchronously, so play on a sample that is not ready usually does nothing and returns a zero stream id. Retrying or adding a delay would only be guesswork. The fix that matches SoundPool's contract is to register setOnLoadCompleteListener before calling load, and to start playback from inside it. I only start playback when status is 0 and sampleId equals soundId. The listener has to be set first so a fast load can't finish before it is attached. Anything that stops the stream using streamId probably still works, because a zero id is harmless to stop, but it is worth checking.

Separately, the ApiSubscriber's onError is empty, so a failed call leaves the user waiting forever. I want it to show errorMsg with ToastUtils.showToast and finish the activity, qualifying finish with PrivateVideoWaitActivity.this because it runs inside an anonymous class. A test should check that playback starts only after a successful load, and that an error shows the toast and closes the screen.